The screen code and its tests pass raw integers where libGDX already has named constants. Key codes, mouse buttons, the GL clear bit and label alignment all appear as bare numbers, some with comments explaining them. Readers have to look the numbers up, and a wrong number would pass unnoticed. These uses should read by name, and behaviour must not change.

In BaseScreen, show() calls setCatchKey(4, true) with a comment calling 4 the back key. render() clears with glClear(16384) under a comment calling that the colour buffer bit. I'll use Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, import Input and GL20, and drop both comments because the names say the same thing. The values are identical, so behaviour is unchanged. I'm using the library constants and not local named fields because libGDX already defines them and every other screen can use them too.

The same cleanup applies elsewhere. LoadingScreen has its own glClear(16384). In GameScreen, the keyDown cases 30, 4, 52 and 54 become B, BACK, X and Z, the listener buttons 0 and 1 become Buttons.LEFT and RIGHT, and setAlignment(1) becomes Align.center. The vague keyDown Javadoc can then name the keys. The tests in ScreenTest and MenuTest should send the same named keys, so they check that BACK and B exit, X zooms in, and Z zooms out only up to the level's maximum.